Image loading in the adapters goes through two different ImageLoader entry points: some call `ImageLoader.with(context)`, others `ImageLoader.getInstance(context).displayImage(...)`. That inconsistency makes the loader harder to maintain and change. Every caller should use one uniform way to obtain the loader and display an image.

In this pager adapter, `instantiateItem`-style code picks a page object. For an `AdvertInfo` it displays `imageBaseUrl` plus the relative image path. For an `ExtAdvertInfo` it uses the image path as given. Both call `ImageLoader.with(context).display(...)`. Elsewhere, `HomeMenuAdapter` and `ImageGridAdapter` reach the loader through `getInstance(context)` and call `displayImage`. So there are two routes into the same singleton. I'm settling on `getInstance(context)` followed by `display`, because it keeps the accessor name already used elsewhere and the method name already used here. The alternative is keeping `with()` and dropping `getInstance`, which would touch fewer call sites, only those that already use `getInstance`.

The URL composition, the `FIT_XY` scale type and the click listeners stay exactly as they are. Only the way the loader is obtained changes. The same swap goes into `NetViewPagerAdapter01`, `LaundryPriceRecyclerViewAdapter` and `CommonListAdapter`. `displayImage` callers move to `display`. Related helper renames in `HttpHelper` and `BitmapUtils` ride along. Any remaining `with(` or `displayImage` callers in the project still need a look. A test should confirm that both branches still request the correct URLs: prefixed for `AdvertInfo`, unprefixed for `ExtAdvertInfo`.